In MoreCategoryAdapter, every time the adapter creates an ad view holder (view type 3), it re-runs the view model setup and the subscription check. It also registers two more LiveData observers tied to the activity. These observers stay registered until the activity is destroyed. As holders are created while scrolling, observers pile up, and work repeats for holders that may no longer be on screen. The ad data request should happen once per adapter, and each ad holder should only receive updates while its view is actually on screen.

Right now onCreateViewHolder for viewType 3 inflates a DualHolder binding. It then calls viewModel.init with a fresh DualHolder built from the categoryRepository and subCategoryRepository, and calls checkSubscription("VIEWACTIVITY", NativeAdManager.adUnitId9) on every holder creation. After that it observes resultData and alternateData with the activity as the lifecycle owner. So each new ad holder repeats the request and adds two observers that live as long as the activity. A holder that has been scrolled away and detached keeps getting callbacks through its NativeAdCallback.

I'll guard the init and checkSubscription call with a private boolean on the adapter, so only the first ad holder triggers the request. For the observers, I'll build the two LiveDataObserver instances once per holder. I'll attach them in an OnAttachStateChangeListener on itemView: observe when the view is attached to the window, and removeObserver when it is detached. I still pass the activity as owner, so activity destruction also cleans up. I prefer this to switching the owner to some per-holder lifecycle, because holders have none, and attach/detach is exactly the visibility window that matters.

Edge cases: LiveData hands its latest value to an observer that becomes active. A reattached holder will get the current result again, and a holder created after the request has finished still gets it, so skipping the repeated checkSubscription loses nothing. If the same observer instance is observed again with the same owner, LiveData accepts it without error, so a reattach after removal is fine. I should also update the comment above the block. A test should check that checkSubscription runs once across several ad holders. It should also check that the observer count rises on attach and falls back to zero on detach.